The DebugLog helper exposes its members as single letters: a for the on/off switch, b and c for the log calls. Call sites are hard to read and it is unclear which level each call logs at. The members should carry descriptive names, and every caller, including the UC payment callback, should use them.

Right now UcPayCallback logs its three outcomes through DebugLog.c. Those outcomes are status 0 (success, which then looks up the order), -500 (the user quit, which calls onCancel when callback is non-null), and anything else (calls onFailure with the code). Elsewhere the code checks DebugLog.a before logging and sometimes calls DebugLog.b. The names say nothing. From usage, c probably logs at debug level, b at info level, and a is the enabled flag. I am renaming them to debug, info and enabled rather than wrapping them in aliases, so that no one keeps calling the old names.

This is a pure rename. Tags, messages, branch order and the null checks on callback stay exactly as they are. The hard part is coverage: every caller has to move over, including the SDK init callback, the battle states, the DAOs and the upgrades, or the build breaks. Other places that use these members still need a look. Tests only need to confirm the project compiles and that the log output and callback behaviour are unchanged.